The dispatch lambda that runs one action per `kind` still refers to helpers and types through short, unclear names, for coroutine launching and cancelling, Compose state and density, geometry sizes, and the okio zip and path handling in the classpath-root scan. Nearby coroutine and Compose classes have already moved to the real Kotlin, Compose and okio types, so this file no longer lines up with them and is hard to read or check. It should express the same behaviour directly through those library APIs, with every kind doing exactly what it does today.

Today each branch of `DispatchLambda` casts `target` and calls something whose meaning I have to infer. Kind 5 passes `v.w0()` and an `r6_2(v, null, 3)` block to `ua.h0_2.s` with `null, null, …, 3`. That is probably a launch helper where the trailing mask means "use defaults for the context and start arguments". The final `else` branch calls `ua.h0_2.f(c, null)`, which reads like cancelling a scope with no cause. Kind 8 feeds `ua.e0_2.a()`, probably a scope's coroutine context, into `l.f_2.n`. Kind 7 calls `t.y(125)` on an `r2.b_2`, which looks like converting 125 dp to pixels. The zip scanning in the classpath-root branch wraps every `fileHandle.k(offset)` in `sb.b_2.c(...)` to get a buffered source, and it types its results with `sb.b0_2`, `sb.e0_2` and `n0_2`.

The neighbouring classes have already changed. `TaskContinuation` and `TrackMapJob` now extend `SuspendLambda` and implement `Function2`. `RouteEditorContent` holds a `CoroutineScope`, `MutableState` and `MutableIntState`. This file is the remaining place where those same concepts go through the old names. Since the meaning is already fixed by those classes, I want to write each call the way the library spells it. That means `launch(block = …)` and `cancel(null)` from kotlinx.coroutines, `coroutineContext` on a `CoroutineScope`, `with(density) { 125.dp.toPx() }`, and `.buffer()` from okio on the sources. It also means `okio.Path`, `BufferedSource` and `ZipFileSystem` as the declared types. I could keep the helpers and only add comments, but that would leave this file out of step with the code around it and keep the types impossible to check.

A few spots need care. For kind 5, `launch` only accepts a `suspend CoroutineScope.() -> Unit`. `r6_2` therefore has to be cast to that type, and it must really be a suspend lambda of arity two at runtime. I think it is, given how the sibling job classes are now built, but I should confirm it. Kind 7 now returns `Float` from `toPx()`. I need to check that `y` also returned a float pixel value and not a rounded int, because callers read this lambda's result as `Any?`. Kind 6 now casts to `MutableIntState` but still calls `.h()` on it, and that call needs a look before I trust it to compile.

Kind 12 currently reads the `.a` field of a `d1.f_2` value to get the packed long. I am recasting the state value as Compose's `Size` and getting the long through `d1.f_2.unbox`, whose exact shape I still need to confirm. The comparison against 9205357640488583168L, the two-NaN-halves sentinel, and the `d1.f_2.e` check must stay exactly as they are. That way an unspecified size still yields `null` and any other size still goes through `t.a.b`.

The zip logic itself must not change. Only the way each source is buffered and the declared types change. The backward scan still starts 22 bytes before the end and reaches back at most 65536 bytes. The end-record signature 101010256, the zip64 locator 20 bytes earlier with signature 117853008, the "unsupported zip: spanned" check, and the central-directory read all keep their numbers. The imports for the old `l0.j1_2` and `sb.n0_2` go away. Other files that still construct these kinds, or pass these targets, should probably be checked so their argument types match the new casts.

A test should drive each kind with a real target. For kind 5, launching on a scope should run the block. Kind 7 should return the pixel value of 125 dp for a given density. For kind 12, an unspecified `Size` should give `null` and a concrete size should reach `t.a.b`. The else branch should cancel the scope. For the classpath branch, I want a small jar on the class loader. Its manifest's `jar:file:` URL should be mounted as a `ZipFileSystem` root with `tb.f_2.e`, while directory URLs are paired with the file system `f`.